Saving edited OCR results for an image removes that image's record from the database when it should keep the record and store the edits. The user's page and its data are lost instead of saved. The save should keep each page and persist its changes, and listeners should still hear that the image was updated. This background work should also run on standard RxJava 3 and the greenrobot EventBus instead of the in-house async and event wrappers.

Today BatchDeleter implements a home-grown OnSubscribe whose call receives an AsyncTask2.Emitter. For each page it calls listener.onDelete, then imageDao.delete, and posts an ImageUpdatedEvent on the custom EventBus; after the loop it emits TRUE once. In MultiActionClickListener, the OCR result save path wraps it in AsyncTask2 on IoScheduler and MainScheduler, with an OcrInfoSaveCallback as the listener. That caller and the ImageUpdatedEvent both point to an update, so the delete call is probably the bug that loses the page. I will switch the DAO call to update and leave the rest of the loop as it is. I will keep the class name so callers do not have to change for a rename.

At the same time I am moving to RxJava 3. BatchDeleter becomes an ObservableOnSubscribe with subscribe(ObservableEmitter). The caller builds it with Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(). EventBus comes from org.greenrobot. The listener type becomes DocumentRepository.Callback, and I still need to check that OcrInfoSaveCallback implements it and that other callers compile. A test should show that after a save each page still exists with its new content, that one ImageUpdatedEvent is posted per page, and that TRUE is emitted.